The future helpers in FutureUtils return and build futures through an opaque type, gj1. Other code across the project is to refer to AndroidX libraries by their own names. These helpers should expose the same library type so callers and readers can tell what kind of future comes back.

Right now executeAsync builds a completer of type gj1.a and a result of type gj1.d wrapping it. It sets completer.b to the result and completer.a to n7k.class, then returns the result. createFuture hands a new a79 (built from the context, of3.DEFAULT and the block) to gj1.a. The name gj1 tells a reader nothing. The same kind of renaming is planned elsewhere, where opaque types become their androidx.compose names, such as Composer, Modifier and MeasurePolicy. So I want this file to name androidx.concurrent.futures.CallbackToFutureAdapter directly.

I plan to import CallbackToFutureAdapter and replace each gj1 reference with it, keeping the nested names a and d and the static call a(...) exactly as they are. That way the behaviour does not change: same field assignments, same completer wiring, same a79 argument. Callers that declare gj1.d as a type probably need the same update, so I still need to check them. A test should confirm that executeAsync still returns the same future object that completer.b points to, and that createFuture still compiles and returns a future.